The e-paper tab is fragile. If you open it once while online and then open it again when the server cannot be reached, it should still show today's issue with all its pages, the same as the first time. Today it does not hold up reliably. The paper fragment is also added again every time the tab's view is created, which leaves stray copies behind. Readers who lose their connection should still see the issue they already loaded, and there should be a test that guards this.

Right now PhoneReportFragment gets its manager from getFragmentManager(), which is the activity's manager. It adds a new PaperFragmentItem into R.id.paper_fragment every time onCreateView runs, with no check for one already there. The existing comment says the same. So each time the tab's view is rebuilt, another paper item lands in the activity's manager. That item is not owned by the tab, so nothing ties its life or its loaded state to the tab. TechnologyFragment and SubscriptionFragment have the same pattern for their pager adapters.

I'll switch PhoneReportFragment to getChildFragmentManager() and add the PaperFragmentItem only when findFragmentById(R.id.paper_fragment) returns null. Using the child manager is the natural fix because the paper view lives inside the tab's layout. The alternative is to keep the activity manager and just add the null check, but then the nested fragment would still outlive its host in the wrong manager. Keeping today's issue when the network fails probably also depends on how PaperFragmentItem caches what it loaded, and that still needs a look.

This breaks EpaperTest.openPaperTab, because it looks up the paper fragment in main.getSupportFragmentManager(). It now has to idle the main looper so the tab transaction commits, fetch the PhoneReportFragment from R.id.frame_fragment, and then wait on its child manager. MainScreenTest needs the same kind of lookup through the tab's child manager for the technology lists.

The new test opens the paper tab once against the working backend. It then sets PublicValue.BASEURL to an address nothing listens on and opens the tab again from a fresh WelcomeActivity. It should pin down that the second opening still finds a paper fragment and that its pager reaches a count of 4, which is the check openPaperTab already makes.